The blog API client is becoming a plain singleton that Java code reaches through `ApiClient.INSTANCE`. The main screen's presenter still calls it through `ApiClient.Companion`, so it no longer compiles. Loading the notification count and marking notifications as read must keep working through the same API service.

`MainPresenter` gets the blog `ApiService` from `ApiClient.Companion.getApiService()` in two places. One is `loadNotificationCount`, which ignores failures and leaves the on-screen counts alone. The other is where viewed notifications go out as a `NotificationReadRequest` to `updateNotificationRead`. `ApiClient` is being reshaped into a Kotlin singleton object, probably so its base URL fields can be set in `App.attachBaseContext` and tests can call the same accessor. Once that happens, Java sees `INSTANCE` instead of `Companion`. I cannot keep a companion inside the object just for old callers, because Kotlin allows a companion object only inside a class, not inside an object declaration. So the call sites have to switch.

Nothing else in the presenter changes. The calls, callbacks and ignored failures stay exactly as they are. Any other Java caller still using `ApiClient.Companion` needs a look, and so does anything using the renamed `ConfirmDialog` companion. Compilation is the main check. A test should pin down that `getApiService` through `INSTANCE` reaches the configured blog URL, as the server blog test does.